Across the app's UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and invites mistakes. The visibility calls should state their intent by name, with runtime behaviour left exactly as it is.

In this bottom sheet the apps list, the avatar, the app name and the "used by" text are all made visible with setVisibility(0). The progress bar is shown the same way, and the open-URL icon is hidden with setVisibility(8). These literals match Android's View.VISIBLE and View.GONE, so the code works, but nothing in the call says what it does. One comment elsewhere already has to explain that 8 means GONE, which shows the literals get in the way.

I will swap each literal for its named constant from View. That keeps the compiled values the same, so behaviour cannot change and no branch or null check is affected. The file already refers to View as a type for processBar and openUrlIcon, so the import is probably in place, though I should confirm it. I could add a local helper or a wrapper around show and hide, but that adds code for no gain; the framework constants are the usual idiom. The same sweep covers the participant list adapter, the panel title bar dialog, the share camera container, the user share fragment and more. Any remaining bare 0, 4 or 8 passed to setVisibility still needs a look. No new test is needed beyond checking that the build passes and the existing UI tests still agree.